On the profile change-password screen, tapping the change-password button does nothing. The screen's layout binding never connects the button to the view model, so the user cannot submit a new password. The button should call the view model's change-password handler, without firing twice on a rapid double tap, the way other form buttons in the app are expected to behave. The bindings for several other forms, such as the SMS recharge and fund-transfer screens, have the same gap.

Today `ProfileChangePasswordBindingImpl` does very little. `setProfileChangePasswordVM` only sets a dirty bit and never stores the view model it receives. `executeBindings` just zeroes `mDirtyFlags`. Nothing ever puts a click listener on `btnChangePassword`, so `onChangePasswordButtonClick` on `ProfileChangePasswordViewModel` is unreachable. The fix has three parts. The setter assigns `this.viewModel` so the binding holds the model. The class implements the `ClickCallback` interface, with one final `ClickCallbackListener` (source id 1) that forwards to `_internalCallbackOnClick`. `executeBindings` captures the dirty flags inside the synchronized block and, when they are non-zero, attaches that listener through `ClickDebouncerKt.onClickWithDebounce`.

I use the debounce helper rather than a plain `setOnClickListener` because a double tap on a submit button should not start two password changes. I read the view model at click time rather than capturing it when the listener is attached. That way a model set or replaced later still gets the click, and a null model is simply a no-op. `mDirtyFlags` starts at -1, so the first `executeBindings` always attaches the listener. Later passes with no dirty flags skip it. I apply the same pattern to the BM setup-password, transaction-limit, ISP recharge, SMS fund-transfer and mobile-recharge bindings, each calling its own view-model handler. A test should check four things: a tap with a model set calls `onChangePasswordButtonClick` once, a quick second tap is ignored, a tap before any model is set does not crash, and after the model is swapped the click goes to the new one.